On the user profile screen, tapping follow right after the screen opens sometimes gets silently undone: the button flips back as if the tap never happened. The profile should load once on entry, and a follow made during that time should stay visible.

Right now the presenter's setup clears the HEADER, STATS and MESSAGES item lists and then subscribes to retrieveInteractor.retrieveUserProfile(view.profileUserId), calling onProfileLoaded when it emits. The screen's onResume probably also calls reloadData, which loads the same profile again. So two requests are in flight when the screen opens. If the user taps follow between them, whichever response lands last overwrites the state, and a stale one puts the old follow status back.

The fix is to drop the load in setup and let reloadData be the single source. I could dedupe or cancel the earlier subscription instead, but that keeps two code paths for one job. With the setup load gone, subscribeOnNext is no longer used, so its import goes too. I still need to check that reloadData really runs on the first resume, or the screen would stay empty. A comment at the spot should say why no load happens there. A test should check that opening the screen calls retrieveUserProfile exactly once, and that a follow done before the load finishes is still shown afterwards.